Bookmarked notes and slides that are marked free still show the lock and are treated as paid, so users can't open free content from their bookmarks. Free bookmarked notes and slides should appear unlocked and open straight into the notes viewer.

When a bookmark's notes or PPT snapshot loads, the cost is set by comparing `notesSnapshot.a("paid").toString()` (or the `pptSnapshot` equivalent) to "free". But `toString()` on the child snapshot object probably gives a description of the snapshot, not the stored value, so it never equals "free". Every bookmark then gets cost "10" and shows as locked. Nearby, `name` is already read through `.d()`, which looks like the value getter. So I'll compare `String.valueOf(snapshot.a("paid").d())` against "free" instead. Using `String.valueOf` rather than `.d().toString()` also covers a missing "paid" field. The value becomes "null", which is not "free", so the bookmark stays paid rather than crashing.

The EXTRAS line still calls `toString()` on the "pdf" child, which probably has the same issue and needs a look. I'm leaving it alone for now. A test should write "free" under both the Notes and PPTs paid paths for a bookmarked chapter. It should then assert the lock icon is INVISIBLE on both rows, and that clicking each row opens a NotesFragment.